The XML conversion helpers in OIDCodec are named toXml2 and fromXml2. The "2" suffix implies there is another version, but there is none. The names should be plain toXml and fromXml, so callers such as OIDMessage's externalization read clearly and nobody goes looking for a first variant.

OIDCodec has four static helpers. toXml2 serializes an OIDPayload through the XStreamConnector singleton. toBytes calls it and encodes the result as UTF-8, returning an empty array if the XML is null. fromBytes decodes UTF-8 bytes and hands the string to fromXml2, which casts XStreamConnector's result back to OIDPayload. The only XML variant is the one ending in "2", and that suffix carries no meaning. I want to rename both helpers to toXml and fromXml and leave their bodies untouched, so behaviour stays exactly the same.

Because the methods are package-private statics, the callers should all be in the same package. OIDMessage uses them in readExternal and writeExternal, and those calls have to be updated too. I'll grep for any other references to the old names. No new test is needed beyond checking that an OIDMessage still round-trips through externalization and that fromBytes(toBytes(pl)) still gives back an equal payload.